The Koin definition lambdas, starting with LoginRepositoryModule, declare their parameters-holder argument as the unclear type cf.a_2 rather than Koin's real parameters type. Their signatures should match what Koin passes to definitions, so they type-check against the library and read clearly.

Today LoginRepositoryModule extends Lambda and implements Function2<Scope, cf.a_2, LoginRepositoryImpl>. Its invoke takes a Scope and a cf.a_2 and builds a single LoginRepositoryImpl, resolving LoginApi and SharedPreferences unqualified from the scope. The second type argument is meant to be the definition parameters that Koin hands to every definition. The cf.a_2 name is unclear and is probably not the type Koin expects, so the lambda may not line up with the definition function type. I am replacing it with org.koin.core.parameter.DefinitionParameters in both the generic signature and the invoke parameter. I am using the fully qualified name rather than an import so that only the two signature spots change. The body and the resolution order stay as they are.

The same substitution is needed in every sibling module: HelpModel, EmptyModel, IntroModel, TonnageModel, the adapters, RulesViewModel and the others. Otherwise the definitions will disagree on their function type. A check should confirm that each module compiles against Koin's definition type and that resolving LoginRepositoryImpl still works once both of its dependencies are registered.